The guide search dialog still uses the old English-named reutil classes for number validation, permission checks and tabular report data. The other selection dialogs, such as the chart-of-accounts and vehicle pickers, have moved to the Spanish-named reutil API (Validador, Permiso, Informe). This dialog should move too, so the module builds against a single version of the utility library and the dialogs stay consistent. Its behaviour must not change: the filter, the row navigation, the rule that permission 740 controls creating a new guide, and the warning for a bad number should all work as they do today.

Right now GuideSearchDialog keeps two ReportData objects. The first, guias, holds the guides that have been loaded. The second, tablaDatos, is rebuilt by fillTable every time the search text changes. Each row of guias is tested against the filter using the client name, the work name or the number. Matching rows are copied as vectors of number, date, work name and client name. After that the four column titles are set. The dialog also calls Permissions.isGranted(740) to disable the new button, and NumberValidator.isValid(text, 1) to check the search text before it handles an Enter.

What drives this is the utility library. The sibling dialogs now import reutil.Permiso and reutil.Informe, and ChartAccountDialog also imports reutil.Validador. They call Permiso.ok for their permission checks and use size, get, getExtra and agregarFila on their table models. If this dialog keeps the old imports, it is tied to classes the rest of the code no longer uses. So I am changing the names here, not wrapping or adapting the old ones. A local shim would keep two vocabularies alive. The other dialogs already show how each call maps. It is also worth noting that the old code was not consistent with itself: this file used isGranted while the others used hasPermission. Permiso.ok replaces both, which removes that difference.

The mapping is mostly one to one. getRowCount becomes size, getValue becomes get, addRow becomes agregarFila, and setColumnNames becomes setTitulosColumnas. getInt(i, 0) keeps its current name, since Informe seems to offer it as well, though I should confirm that. NumberValidator.isValid(text, 1) becomes Validador.esInt(text, 1). I am passing the same second argument and assuming it means the same thing, which I need to check against Validador. This dialog has no hidden columns, so unlike ChartAccountDialog it has no need for pasarAExtra or getExtra.

The edge cases all depend on size matching the old getRowCount exactly. The down-arrow handler selects row 0 when nothing is selected and the table is not empty. It only moves the selection down when the current row is below size() - 1. If size counted something other than the visible data rows, the selection could get stuck or run past the end. The comment about row order matters here too. The selected row is read back by position, so agregarFila must append rows in the order they are added, just as addRow did. Filtering an empty guias list should still produce an empty table with the titles set.

Other files outside these dialogs probably use the old classes too, so I need to search the project for any remaining imports of NumberValidator, Permissions and ReportData. The tests should check these things. Filtering by client name, work name or number returns the same rows, in the same order, as before. Pressing down from no selection and from the last row behaves as it does now. Without permission 740 the new button is disabled. Non-numeric search text still shows the "Indique correcto Número" warning and returns before any lookup.